The preference helpers fail to build against the current FlipboardManager, which is reached through its instance property, not an application() call. Callers such as FlipboardManager's network setup also read the settings, per-user and no-backup preference files through a single AppPreferences object, with properties that Java code can call too. Both need to work so that the app builds and starts again.

Today the three lazy SharedPreferences holders (settingsPrefs, userPrefs and noBackupPrefs) get their context through FlipboardManager.application().appContext. FlipboardManager now keeps its singleton in current and exposes it through instance, and its appContext constructor parameter is becoming a public val. So I switch each lazy holder to FlipboardManager.instance.appContext. The lazies stay lazy, so nothing touches the manager until a getter is first read. The file comment already says the manager has to exist by that point, so the order of startup stays as it is.

Callers expect an AppPreferences object. FlipboardManager's network setup reads AppPreferences.sharedPreferences where it used to call AppPreferences.get(). I add that object with sharedPreferences, userSharedPreferences and noBackupSharedPreferences. Each one hands back the same lazy instance that the top-level globals use, so both routes share one file each and give the same instance. I mark them @JvmStatic so Java callers can use them too. I keep the top-level globalSharedPrefs and related values for Kotlin callers. A test should check that each property in the object returns the same instance as the matching global.